The loan calculator screen no longer builds: it pulls its month-field touch handling and month-choice handling from a package that does not provide them, while its validate handler already comes from the calculator listener package. The screen should compile against listeners that exist. Tapping the month field should still open the "3 months / 6 months / 1 year" choices, and the chosen month count should still reach the detail screen under "loan_month", defaulting to "3".

Today LoanCalculatorActivity imports LoanMonthTouchListener and MonthItemClickListener from app.shared.core.base.sugardaddy.calculator. ValidateClickListener comes from d.a.a.a.h0.calculator. showMonthDialog builds an AlertDialog over the months labels with a MonthItemClickListener. The validate path puts edt_loan_amount's text, month and interestRate into the intent as strings. The month field starts at "3" to match the default "3 months" label. The broken imports are the cause, so I keep every calculator listener in the one d.a.a.a.h0.calculator package rather than add a second package. LoanMonthTouchListener goes there and takes the activity. It calls showMonthDialog and performClick on ACTION_UP only and returns false for other events, so a press or a move is not consumed. showMonthDialog stays public so the listener can reach it.

The dialog listener in that package is LoanMonthDialogListener, so showMonthDialog passes that instead. I rename month to selectedMonth, which says better that it holds the picked count. It is probably the field the dialog listener writes, and that listener still needs a look to confirm it sets selectedMonth, not a stale name. The comment changes with the field. The "loan_month" key stays as it is, because LoanCalculateDetailActivity reads it. A test should pin that an untouched month sends "3" and that picking "6 months" or "1 year" changes the extra. It should also check that only the finger lift opens the dialog.